Tapping share on today's quiz result crashes the app instead of opening the share sheet. The quiz score, including whether it was perfect, should be shared normally. This matters because the crash hits users right after they finish a quiz.

In this file, shareQuizResult(context, correct, perfect) only builds a QuizShareAction(correct, context, perfect) and invokes it. The private QuizShareAction in the other file has an invoke() that calls shareQuizResult(context, scoreVal, perfect) straight back. Nothing else happens in either one, so the two bounce between each other until the stack overflows. Neither holds any sharing logic, so there is nothing in either worth keeping. I remove both instead of trying to break the loop from one side: a wrapper class that only forwards to a function adds nothing.

Callers of shareQuizResult then need to resolve to the real implementation that builds the share intent. I still need to confirm that one exists with the same parameter order (Context, Int, Boolean) and that the call sites compile against it. I also need to check that nothing else constructs QuizShareAction. A test should call the share path with both a perfect and an imperfect score. It should check that it returns normally and fires a single share intent carrying the score.